The `duration` field on animation clips does not hold a duration. It holds the scene node's handle, which is used to match clips to their model root. The misleading name invites misuse as a time value. Rename it so the field says what it stores, and keep clip matching working as before.

When the scene reader builds a bone animation clip, it copies `n.creationTime` into `AnimationClip.duration`, and `n.creationTime` is itself the handle read from the stream. The race screen then picks a clip by checking `anim.duration == root.creationTime`. So the field is an identifier linking a clip to its scene node, and the name "duration" is wrong. Anyone writing animation timing code could reasonably read it as clip length. I'll rename the field to `sceneId` rather than leave it and add a comment. The comment near the handle in the reader already says the handle is copied to each track's sceneId, so using the same term on the clip is consistent.

This is a pure rename. The `long` type and the stored value stay as they are, and so does the equality check. What has to change is the field declaration, the assignment in the reader, the reader's comment, and the comparison and comment in the race screen. Before I finish, I need to search the project for any other readers of `duration` on clips. I should also check that nothing reaches the field reflectively or by name. A test should confirm that a loaded clip's `sceneId` equals its node's handle and that the skeleton lookup still finds the matching clip.